AppConfig keeps the cached session id behind accessors named getValue and setValue. Nothing in the name says what the value is. Every task that logs in on demand reads and writes it, and call sites like AppConfig.getValue() == null do not show that they are checking for a missing session. The accessors should have a name that says they hold the session id, so the login-on-demand code reads plainly.

OrderDetailLoadTask checks AppConfig.getValue() for null. If it is null, it logs in with a RequestLoginDto built from the chosen city and the merchant signature. A null login result returns null without setting errorMessage. Otherwise it stores loginDto.getSessionid() through setValue, then reads the value back into RequestOrderDetailDto. ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask, LoginTask, RegisterTask and DeleteAddressTask follow the same pattern. The generic name is the only problem; the behaviour is fine.

I'll rename the pair to getSessionId and setSessionId in AppConfig and update every caller in the same change. I'm not keeping deprecated getValue/setValue aliases, because they would let new code keep using the vague name, and these accessors are probably used only inside the app. Nothing else should change: the null check, the early return on a null login, and the order of set and read all stay as they are. Other users of getValue probably exist beyond the tasks I know about, so I'll let the compiler find any I miss. A test should confirm that a session id set through setSessionId is the one placed on the request, and that a null id still triggers a login first.